The lazy-row content class types its `arrangement` and `scrollState` fields with the opaque types `y.o0_2` and `y.z_2`. These are really the Compose shared-transition and animated-visibility scopes. Callers and readers can't see that from the names. The fields should be typed as those Compose scopes, matching the other screens that use them.

`LazyRowContent` holds its state in `@JvmField` properties. Two of them, `arrangement` and `scrollState`, are typed `y.o0_2` and `y.z_2`. Across the codebase these same two types are passed around as the scope pair that navigation content renderers receive. Screens like `ProductDetailScaffold`, `WishlistListContent`, `OrderScreenContent` and `LookbookContentRenderer` are being retyped to `SharedTransitionScope` and `AnimatedVisibilityScope`. So `o0_2` maps to the shared-transition scope and `z_2` to the animated-visibility scope. The field names here are misleading, since these are not an arrangement and a scroll state. I'll leave the names alone for now and correct only the types. Renaming would ripple into every call site.

I'll swap the `y.o0_2` import for `androidx.compose.animation.SharedTransitionScope` and use the fully qualified `AnimatedVisibilityScope` for `scrollState`. Whatever constructs `LazyRowContent` probably passes values that other files now type as these scopes. Those call sites still need checking to confirm they line up. Compiling the module is the main check. A test would confirm that the real Compose scopes can be passed in without a cast failure.